Excel export of the trade business log puts the wrong translated values in several columns. The dictionary codes on those columns are shifted down by one field. "Cash flag" is translated with the trade-status dictionary. "Trade type" uses yes/no. "Trade category" uses the trade-type dictionary. "Trade mode" uses the category dictionary. "Authorization sequence" is translated with trade mode, and "agent certificate number" with the certificate-type dictionary. "Trade status" and "agent certificate type" get no translation at all. Each coded column should be translated with its own dictionary, and the free-text identifiers should come through unchanged. Exported reports are read by business users and have to be correct.

In LogTradeBussSeqExcel each column carries an @ExcelField annotation with a title, a stdField and an optional dictCode. I take dictCode to mean the dictionary the export uses to turn stored codes into labels. Reading the annotations in order, the dictCodes form a run: TRADE_STS, YESORNO, TRADE_TYPE, TRADE_CLS, TRADE_MODE. That run starts one field too low. tradeSts has no dictCode, and authSeq ends up holding TRADE_MODE. It looks as if each code was pasted onto the annotation below the one it belonged to. The agent pair has the same shift: agtCertType has nothing and agtCertId holds DS_GLOBAL_TYPE.

The fix is to move each code up one field. tradeSts gets TRADE_STS, isCashFlag gets YESORNO, tradeType gets TRADE_TYPE, tradeCls gets TRADE_CLS and tradeMode gets TRADE_MODE. authSeq loses its dictCode. agtCertType gets DS_GLOBAL_TYPE and agtCertId loses it. I'm matching names by meaning: YESORNO fits a flag, and DS_GLOBAL_TYPE is probably the certificate-type dictionary. I'm not defining new dictionaries or renaming fields. The existing codes are right; they are just on the wrong fields. Titles and stdField values stay the same, so column headers and the property mapping don't change.

One edge case matters. The two fields that lose their dictCode hold identifiers, not codes. With a dictionary attached, a value that doesn't match an entry might be blanked or replaced, depending on how the exporter handles unmatched values, and I'd want to check that. Without a dictCode, those values should pass through as they are. I should also confirm that TRADE_STS, TRADE_CLS and TRADE_MODE exist in the dictionary data, since these fields now rely on them. If the same fields are used for import, the reverse mapping changes as well, so I need to look at that path. Nothing else in this file depends on these annotations.

A test should export a sample row with known codes. It should check that tradeSts, isCashFlag, tradeType, tradeCls, tradeMode and agtCertType come out as labels from their own dictionaries. It should also check that authSeq and agtCertId come out exactly as stored. Reading back the dictCode attribute of each field's annotation by reflection would catch the same kind of shift if it happens again.